On the villages and towns screen, quickly switching between towns can leave the village grid showing villages from a town other than the selected one. Tapping the header while the town list is stale or empty can also crash. The grid and header should always match the town currently picked.

Right now getColumn clears listCun as soon as a request starts, but the adapter is not told, so the grid keeps drawing the old villages until a reply arrives. When the "cun" reply comes back, the else branch replaces listCun and calls cunAdapter.setNewData without checking which town asked. If the user taps town A and then town B, A's reply may land after B's and overwrite it. The header click handler reads listCountry.get(index) with no bounds check, so an index left over from an earlier list can go out of range.

I want a small fix, not a request-cancelling scheme. I'll call notifyDataSetChanged right after the clear so the grid empties at once. In the "cun" branch I'll only apply the reply when index is within listCountry and the requested id equals listCountry.get(index).getId(); any other reply is dropped. In onClick I'll return early when index is not less than listCountry.size(). Tests should cover out-of-order replies ending on the last picked town, and a header tap with an empty town list doing nothing.